Image, video and file messages in the room timeline are not rendered. They show the italic "unsupported event" placeholder, the same way any content the timeline doesn't understand does. A user can't see a photo or video someone sent, and can't tell that a message carried a file. The timeline should show images and videos inline. Files should appear with their icon and name. Long-press should still open the message menu on media, the same as it does on text.

Right now TimelineEventRow switches on event.content and handles only two cases, TimelineItemTextContent and TimelineItemRedactedContent. Every other case goes to the unsupported-event string. Image, video and file content types now exist, each with filename, mediaSource and mediaUploadProgress. Media items therefore reach the row as real content, and the row drops them into the fallback branch. What's missing is a branch for each media type in that `when`.

I'll add three cases: TimelineItemImageContent, TimelineItemVideoContent and TimelineItemFileContent. Each delegates to its own composable in the event components package. The image and video views take isMine, localSendState and the row's onLongClick. That way the existing message menu keeps working when you press a picture. The file view takes the send state too, so it can show upload progress while the file is Sending. I keep the layout inside those components rather than inlining it in the row. The row stays a simple dispatcher, and the image view can reuse the existing ProtectedView and box-content path. That path now has to call the media-group image content directly, instead of the contact-input helper it used to call. There is no full-screen viewer yet, so tap callbacks stay empty lambdas. That includes the file's onClick.

The order of branches matters. The media cases have to come before the final else, and the redacted case stays as it is. localSendState may be null for remote events, and the views must accept that. A test should check that each of the three content types renders its own view and not the unsupported text. It should also check that long-press on an image or video still fires onLongClick.